In `doSend`, the local variable that holds the single `Sys_user_role` record fetched for a meeting is named in the plural, `sysUserRoles`. That suggests a collection and misleads readers. It should have a singular name so the code reads correctly, with no change in behaviour.

`doSend` runs inside `Trans.exec`. It calls `dao.fetch` for one `Sys_user_role` matching a fixed roleid and the given `meetingId` as jdhid. It then fetches the `User` whose id equals that record's `getUserId()`. Because `fetch` returns one entity and not a list, the plural name `sysUserRoles` is wrong and invites someone to treat it as a collection or loop over it. I am renaming it to `sysUserRole` at its declaration and at its one use in the `User` lookup. I am not switching to a `query` call, because the code relies on a single match.

Nothing else in the method changes. It still returns null and still does nothing with `user`. If no role record matches, `getUserId()` still throws a null pointer exception; I am leaving that behaviour as it is. The variable is local, so no other code can reference it. The rename needs no new test, and any existing test of this method should pass unchanged.